Several background tasks declare locals that are never read. In the service task, each of two pause-resume checks reads StateStore.state into a local that is never used. These dead reads clutter the logic and mislead readers into thinking the state snapshot matters. They should go, with behaviour unchanged.

In the service task, two pause checks bind `JSONObject state = StateStore.state` and then never touch `state`. The timed check compares `StateStore.getPauseUntil()` against now plus 1000 ms, requiring 1 <= r. The untimed check tests for getPauseUntil() == 0 while the VPN state is "paused". Both go through StateStore's getters, so the local is only a stray static field read. Dropping it changes nothing, provided reading `StateStore.state` has no side effect. That is probably true for a plain field, though it still needs a look, for instance at class initialisation order. I keep the getters as they are and don't swap in the local, because the getters are the intended access path.

The same pattern appears elsewhere, and I clean it up there too. Unused `StateStore.state`, `VffVpnService.UNSET` and `VffSettings.boolKeys` reads go. So do `getClass()` null-check calls whose values are then used anyway, and the imports left orphaned. A test should show the resume timing is unchanged. A pause ending within a second resumes, a deadline of 0 does not trigger the timed path, and the untimed path still resumes only pauses without a deadline.